The wait-for-expert screen no longer lines up with its activity class. Its binding code still refers to the old member names for the expert photo, id and title extras, the three header views, the menu-toggle handler and the setup routine, so the screen cannot be built or bound. The screen should work as before under the activity's current names, without callers changing how they start it.

Right now `WaitForExpertActivity_` reads the "expertPhoto", "expertId" and "expertTitle" extras into `expertPhoto`, `expertId` and `expertTitle`. In `onViewChanged` it binds `profileImage`, `expertNameText` and `expertTitleText`, sends menu-toggle clicks to `onMenuToggleClicked()` and finishes with `populate()`. The activity class now uses different names, and the sibling screens (`ExpertDetailsActivity_`, `ChatListFragment`) are moving to the same kind of names. So I will map the extras onto `mainImageUrl`, `callId` and `jobPosition`, bind the views to `mainImageView`, `nameText` and `jobPositionText`, send the toggle to `goBack()` and end with `setupViews()`. I still need to check that the activity declares every one of these with matching types, and that `callId` is a long.

I am keeping the extra keys and the layout ids exactly as they are. That way, anything starting this screen, and the layout itself, stays untouched. The "expertId" key filling `callId` looks odd, but renaming the key would break callers, so it stays. The `containsKey` guards and the null check on `menuToggle` stay, so missing extras or a layout without the toggle still do no harm. The setup call keeps its place after the views and the toggle handler are bound, and I will update the comment to name `setupViews`. A test should start the screen with all three extras and confirm they reach the new fields. It should check that the name and title views are bound before `setupViews` runs, and that tapping the toggle calls `goBack`.